The lesson-table screen and several sibling screens (grades, exam results, today's lessons, cart, entertainment) call the same shared helpers by inconsistent names. They import the array and key-value holder classes from different packages, show toasts through differently named utility methods, read the signed-in account's id through three different getters, and check the network through two different calls. As a result these screens do not build against one common set of helpers. Every screen should use the same holder classes, toast helper, login-id accessor, network check and input-field listener methods, with no change to what the user sees.

Right now the lesson-table activity imports ArrayHolder and KeyValueStore from a storage.model package, while the grade screen uses query.option and the exam result screen uses state.holder. Messages go through UiUtils.showMessage here, showErrorMessage in the exam screen, and showToast in other places. The account id is read as getLoginInfo here, getStudentId in the grade screen and getUserId in the cart, entertainment and login dialogs. The cause is drift: each screen has been written against its own idea of the shared API. I am settling on one name for each helper: the pattern.memento holders, showToast, getLoginId and isNetworkConnected. showToast and isNetworkConnected are already used in untouched code, so standardising on them is the smallest change.

In this activity, the account field's text watcher and its clear listener are both attached through the same addListener method. I am splitting them into addTextWatcher and setOnClearListener, which today's-lesson code already uses for its own clear listener. This makes it explicit which hook is which, so the AccountClearListener is not treated as a text watcher. The week picker is another oddity. The WheelView takes its changing listener through a method named a, and I am passing the NumericWheelAdapter (1 to 20, "%02d") through a as well, in place of setViewAdapter. The name is unclear, and I still need to check that the overload accepting an adapter really exists on that widget.

Behaviour must stay the same. The "温馨提示" hint still appears after every update, including when all seven lists are empty. On refresh with no network, only the "抱歉,无网络连接" toast appears and the view is left as it is. The login check in the login dialogs still compares the typed id against the current user's id; it simply reads that id through getLoginId. I need to confirm that getLoginId returns the same value that getLoginInfo, getStudentId and getUserId returned. Otherwise fetchLessonTable, loadGrades or clearCart would receive a different key.

Other screens not covered here probably need the same renames, so I will search the whole project for the old package paths and the old method names. For tests, the first thing is that everything compiles. Beyond that, I would check that the lesson-table fetch receives the current user's login id, that the refresh button shows only the toast when offline, that the account field's clear and text-change callbacks each fire independently, and that the week wheel still offers values 01 to 20.